The Qualanix maps validity date uses the month-first pattern for French variants such as Belgian or Swiss French, because only plain, France and Canadian French get the day-first pattern. Every French-language user should see the date day-first, whatever their country.

Right now QualanixMapsFragment takes the first locale from the configuration and compares it by exact equality against Locale.CANADA_FRENCH, Locale.FRANCE and Locale.FRENCH. Only those three get "dd/MM/YYYY". Anything else falls through to "M/d/YYYY", so fr-BE, fr-CH and any other fr-XX user sees a month-first date in the subtitle. I could add more country constants, but that list would never be complete. Comparing the language code against Locale.FRENCH.language covers every French variant at once and is simpler.

The locale returned by get(0) may be null, so I use a safe call; a null falls to month-first as before. Non-French languages are unaffected, and the zero-padding difference stays tied to the pattern. The comment above the check describes the old exact-match behaviour and needs rewriting to match. A test should check that fr-BE and fr-CH now produce the day-first date, that fr, fr-FR and fr-CA still do, and that en-US stays month-first.